In LaunchActivity's activityLaunch, the local Intent that picks the next screen is named `activity`. That reads as if it were an Activity, which confuses anyone reading the routing logic. Rename it so the name says what it holds, with behaviour exactly unchanged.

Right now activityLaunch builds a local Intent called `activity`. It points at JoinActivity when circleCode is non-empty, at DashboardActivity when there are circles (adding notifyModel if present), and otherwise at CircleLaunchActivity. It then always adds "userProfile" and "code", starts it and finishes. The name `activity` is misleading in a method that is itself about launching activities. A reader can easily take `activity.putExtra` or `startActivity(activity)` to be acting on an Activity object. Calling it `intent` matches the type and the usual Android idiom. I considered more specific names like `nextScreen`. But `intent` is the plainest, and it does not clash with anything else the method touches.

This is a pure rename inside one method. The variable is local, so nothing outside activityLaunch has to change. The branch order, the extra keys "notifyModel", "userProfile" and "code", and the finish call all stay exactly as they are. The comments about always passing profile and code, and about finishing to drop this screen from the back stack, still apply as written. No new test is needed. Any existing test on which screen is launched, and with which extras, should pass unchanged.